Several test bases for the dashboard each carry their own copy of the same setup: granting the install-time permissions, building the dashboard activity, picking a drawer item, finding the fragment in the main frame, and reading dialog texts. The copies have drifted (different permission sets, different helper names), so each screen area's tests behave slightly differently and every fix has to be made several times. The dashboard test base should rely on the shared signed-in screen test base for all of this, and keep only what is specific to it.

Right now DashboardTestCase extends SignedInTestCase and holds its own dashboard field. Its openDashboard grants INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE, builds DashboardActivity through Robolectric, then waits until the drawer header's tv_user_name text is non-empty. It also defines drawer(), pick(itemId), shownFragment(), screenText(), and the static shownDialog(String) and texts(Dialog). OtherTestCase and ServicesTestCase repeat much of the same with only INTERNET and ACCESS_NETWORK_STATE, and ServicesTestCase even names its drawer tap drawer(int) and its frame lookup screen(activity). ScreenTestCase already sits on SignedInTestCase with a dashboard field and shown(), so it is the natural place to collect these.

I am putting the permission grant and activity build into ScreenTestCase.openDashboard, together with drawer() and pick(), and having DashboardTestCase extend ScreenTestCase. Its openDashboard becomes an override that calls super and then keeps the one thing specific to dashboard tests: waiting for the profile name in the drawer header before returning. I keep headerText here, since only these tests read the header. I prefer overriding to adding a separately named opener, because subclasses already call openDashboard and the header wait is a stronger readiness condition that the base should not impose on other areas.

The grant in the shared base includes WRITE_EXTERNAL_STORAGE, so OtherTestCase and ServicesTestCase now also get that permission; that matches what a phone grants at install and should not hurt, but I want their tests run to confirm nothing depended on it being missing. OtherTestCase drops its alertText and instead waits for shown() != null before calling pick; ServicesTestCase swaps drawer(R.id.nav_services) and screen(dashboard) for pick and shown(). Note that the old screen() idled the main looper before looking; pick already idles afterwards, so the lookup after it should still see the committed fragment.

Removing shownFragment, screenText, shownDialog and texts from this class means every dashboard test using them needs a look: shownFragment maps onto shown(), while the screen and dialog text helpers have to exist in ScreenTestCase under whatever names it uses, probably alongside the new dialog imports there. The tests themselves should keep pinning down the same behaviour they did: the dashboard opens with the bank's profile shown in the header, drawer picks land on the expected fragment, and dialogs are found by their text, across all three areas sharing one setup.